Changing widget settings in the app's settings page has no visible effect on the home screen. The widget font, shape, scale and padding, and the weather city and unit, are kept in a general app preferences store. The widgets themselves probably read their own stores, so a new font or city never reaches them. Widgets that are already placed also keep showing the old look until something else redraws them. I want a settings change to reach the widgets straight away, and I want a blank city to leave the saved city and the widgets as they are.

Right now `SetHelper.set` opens a single `SharedPreferences` named "AppPrefs". It seeds part of its remembered state from that store: the weather unit and city, and the widget shape, font, scale and vertical and horizontal padding. `SettingsPageTest` mirrors this with a `prefs` field on "AppPrefs". Its only widget test, `aWidgetFontIsStored`, opens the native widget section and checks that the font label is there. Despite its name, it never picks a font and never reads back what was stored.

The cause is a mismatch of stores. The weather widget probably reads "WeatherWidgetPrefs" and the clock and music widgets "MusicWidgetPrefs", so a value written to "AppPrefs" is never seen by them. I am moving the reads in `set` to a `weatherPrefs` and a `widgetPrefs` handle with those names. I will not copy values across or have each widget also check "AppPrefs". Keeping two copies of every key in step invites drift, while writing where the widgets already read keeps one source of truth. The write paths in `set` (font choice, city save and the rest) have to move to the same two handles. That code still needs a careful pass so that no write is left behind on "AppPrefs".

Storing the value alone is not enough, because placed widgets only redraw when told to. After a save, the settings code needs to send `AppWidgetManager.ACTION_APPWIDGET_UPDATE` to the affected provider when that provider has placed instances. For a font change that means the clock widgets such as `Clock01Widget`. For a city change it means `WeatherWidgetProvider`. A targeted broadcast fits better than a blanket refresh of every provider, because the test can then check exactly which component was addressed.

Edge cases: a city made only of whitespace must not overwrite the saved one and must not trigger a refresh. So the input gets trimmed and checked before anything is written. The unit and city share the weather store, and the shape and font share the widget store. A save to one store therefore should not touch the other or wake the other provider.

In the test I drop the "AppPrefs" field. A `placeWidget` helper registers a provider with the shadow `AppWidgetManager` and binds widget id 7 to it, and `updateSentTo` scans the shadow application's broadcast intents for an update aimed at a given component. Saving a city probably makes the settings code contact the weather service. So the class starts a local `WeatherServer` on port 0 in `@BeforeClass`, points the "weather.api.base_url" system property at it, and stops it in `@AfterClass`. That keeps the tests off the real network.

The tests should pin down three behaviours. For the font, the test finds the font option just after the "A" sample and walks up to its clickable parent, because the text itself is not clickable. It clicks, idles the main looper, and then expects "widgetFont" in "MusicWidgetPrefs" to be 1 and an update to have gone to `Clock01Widget`. For the city, the test types "Oslo" into the first `EditText` and presses done. It expects "Oslo" under "weather_city" in "WeatherWidgetPrefs" and an update to `WeatherWidgetProvider`. For the blank case, the store is seeded with "Baku" and the test enters spaces. It expects "Baku" to remain and no update to have been sent. While I am in the file, I will import `R` so that the string lookups read more simply.